The sign-up code is hard to follow because names don't match what they hold. The job stores the fragment's view binding as `registration`. The text watchers have generic names and swapped `onTextChanged` parameter names, and one watcher writes to the wrong view model field. These names should describe their contents so the screen is easier to maintain.

In SignUpRegistrationJob the constructor keeps the SignUpFragmentBinding in a property called `registration`. Its only use in this file is to set an error on `signUpFragmentId` when the status is UPDATE_REGISTRATION_ID_ALREADY_EXIST. A reader would take `registration` to mean some registration result, not the view binding. I'm renaming it to `binding`, the usual name for a view binding. The one call site follows the rename and behaves the same: it hides loading and shows the duplicate-ID error on the field.

The same naming cleanup runs through the sibling files. The watchers get field-specific names, `onTextChanged` uses the platform's `before`/`count` order, and `onDismiss` gets a clearer parameter name. The box watchers also trade assignments, so the ID watcher writes `userId` and the full-name watcher writes `username`. Because that changes behavior, I need to check where each watcher is attached. A test should type into the ID and full-name fields and confirm that the right view model property updates.